Each time a profile image is loaded, or a step report is sent, the app probably builds a new Volley request queue. Every queue starts its own network worker threads, which keep running and pile up over time. Repeated image loads and step reports should reuse the same worker threads instead of starting new ones.

My guess is that UiHelper.loadImage and StepReporter each make a fresh Volley queue per call. That would leave a set of NetworkDispatcher threads behind every time. I still need to confirm this in both classes. The fix I have in mind is one lazily created queue per class, held in a static field named queue and built on the application context so it does not keep an activity alive. I prefer this to stopping a queue after each request: when a request completes is unclear, and reusing a queue is simpler. I could share a single app-wide queue, but keeping one per class leaves each class free to build its own.

A static field would carry over from one test to the next, so the AppTest setup has to reset StepReporter.queue and UiHelper.queue to null. While I am in there, I will also reset CallReceiver.listener. The test helper volleyThreads counts live NetworkDispatcher threads. In the MenuActivity test, after the first face image has loaded, I load the same URL again into menu.personFace and check that the count does not change. StepReporterTest will do the same check across a second report.